The login callback type that `UserInfo.LoginAndGoin` accepts, `LoginResultCallback`, is becoming a class that callers subclass rather than an interface they implement. Once that happens, every place in the shortcut entry router that builds an anonymous callback with interface syntax stops compiling. Those places are the login-gated pages: assets, safe, KYC, invite, deposit, withdraw, transfer, orders, order and coupon. The router has to build against the new callback type. Each of these pages must still open only after a successful login, with the same parameters and the same destinations as today.

In this router, each login-gated page calls `UserInfo.LoginAndGoin(activity, object : LoginResultCallback { ... })` and overrides only `onLoginSucceed`. Inside that method it reads values from `paramsMap` (TAB, TOKEN, CHAIN_TYPE) or calls straight into `IntentUtils` or `OpenFlutterPage`. Every one of these objects is written as an interface implementation, with no constructor call after the type name.

`LoginResultCallback` is turning into a class that gets subclassed. Kotlin requires a supertype constructor call when an object expression extends a class, so `object : LoginResultCallback` will fail to compile and has to become `object : LoginResultCallback()`. The same applies beyond this file. `EarnHomeActivity`, several helpers in `IntentUtils`, and the `LoginResultCarrier` wrapper in `BaseActivity2` all use the same anonymous form and need the same fix. The reason for the switch is probably that the type now carries default behaviour or shared state. In `BaseActivity2` one object overrides both `onLoginSucceed` and `onFailed`, while the objects here override only `onLoginSucceed`. That suggests `onFailed` already has, or is getting, a default body. How the new class defines it still needs a look, so that I don't assume behaviour it lacks.

One alternative would be to keep an interface alongside the class, or to add a Kotlin-side adapter so these call sites stay untouched. That would leave two parallel types for one concept and make it unclear which one `LoginAndGoin` expects. Updating the call sites is mechanical, touches only the supertype clause, and leaves each callback body as it is: the paramsMap reads, the `when` over ORDER_TYPE, and the destination calls. I'm fixing all ten sites in this file together (TABASSETS, SAFE, KYC, INVITE, DEPOSIT, WITHDRAW, TRANSFER, ORDERS, ORDER, COUPON), so none are left half-converted.

The class form brings a few edge cases. If the new class has a constructor with required parameters, an empty `()` won't be enough. I'm relying on it having a no-argument constructor, and I need to confirm that. If `onLoginSucceed` is declared open with a default body rather than abstract, the compiler won't catch an object that forgets to override it. Every object here does override it, so the current routing is kept. The ORDER branch reads `orderType` from `paramsMap` before calling `LoginAndGoin` and captures it in the object. That capture works the same way for a class subclass.

Other files need the same supertype change wherever an anonymous `LoginResultCallback` is created. That includes the chat history and P2P order helpers in `IntentUtils`, `EarnHomeActivity`, and `BaseActivity2`. `IntentUtils` is also getting some named callback and listener classes renamed in the same pass, such as the KYC nation, third-party payment, bank transfer and buy/sell handlers. Any other code that refers to the old names has to follow. Java callers are a separate case: a Java anonymous class that used `implements` would now need `extends`. That still needs checking across the project.

A test should pin down that each shortcut page name, in any letter case, still calls `LoginAndGoin`, and that the destination opens only from `onLoginSucceed`. For DEPOSIT and WITHDRAW it should check that a missing TOKEN becomes an empty string. For TABASSETS it should check that an empty or "COIN" TAB goes to the coin branch. For ORDER it should check that an empty or "SPOT" ORDER_TYPE goes to the spot branch. A compile-level check that the object expressions extend the class form would catch any call site that was missed.